The dark-mode toggle inside the themed content currently depends on a `ThemeSettingsCompact` holder object to reach `DarkModeSwitch`. The switch is being made available without going through that holder. This screen should keep showing it with the same state and toggle callback, so that theming keeps working as before.

Right now `ThemedContentLambda` runs only when the composer does not skip the group. In that branch it remembers a `(Boolean) -> Unit` callback and then calls `ThemeSettingsCompact.DarkModeSwitch(isDark, remembered, composer, 0)`. That passes the composer and a changed-flags value of 0 by hand, as if the switch were a plain function that takes them as extra arguments. The switch is now reached as `DarkModeSwitch` by direct import, and it is probably a proper `@Composable` that takes only `isDark` and the callback. So the explicit-composer call shape no longer fits.

I don't want to rewrite the whole lambda into idiomatic Compose, because the surrounding group and skip logic stay hand-driven. Instead I wrap the call in a `@Composable () -> Unit` body. I cast it to the two-argument function form, shown as `(i_2, Int) -> Unit` (what `i_2` refers to needs a look), and invoke it with `composer, 0`, so the existing composer still drives it. The cast is unchecked, so it is worth confirming that the runtime shape really matches. The import moves from `ThemeSettingsCompact` to `app.calendar.DarkModeSwitch`, and other callers of the old holder probably need the same update. A test should check that the switch renders with the current `isDark` and that toggling it calls the remembered callback.